Logging in this module still goes through the old `YodaLogUtil` helper in `com.kwai.yoda.util`, while other Yoda code is moving to the kernel's debug logger. The wanted outcome is that the reporter logs through the kernel logger, so logging has one consistent, supported entry point.

Right now `Reporter` writes up to two info lines when reporting a hybrid event, both through `YodaLogUtil.i`. The first logs the whole `hybridEvent` string on every call. The second logs the exception message and stack trace when `MessageNano.toByteArray` throws, and in that case the payload falls back to null. The cause is only where the logger lives. Logging is being consolidated onto `com.kwai.yoda.kernel.debug.YodaLogcat`. Sibling classes like `LoadEventLogger`, `ContainerSession`, `YodaStorage` and the error consumers are switching the same way, so the reporter should not be left on the old helper.

I'll replace the import and both calls one for one. I keep the `i` level, the `TAG` and the message text exactly as they are, so the log output and the null-payload fallback stay the same. Rewording the messages or changing log levels would be a separate change and is out of scope here. One thing still needs a look: whether anything else in this file, or in the remaining callers, still references `YodaLogUtil`. There is no new behaviour to test. The file compiling and reporting still working is enough of a check.